SimpleSelectBean and several sibling beans do their null checks and default-constructor handling through a helper package with the unclear name `se` and an opaque `Intrinsics.f` call. This is hard to read and ties the beans to that package. The beans should use the standard Kotlin runtime helpers instead. Null arguments should still be rejected with the parameter name, so the behaviour is unchanged and the intent is obvious.

Right now SimpleSelectBean imports DefaultConstructorMarker and Intrinsics from `se`. It calls `Intrinsics.f` with the argument and its name in several places: on value, content and desc in the three-argument constructor, and with "<set-?>" in setContent, setDesc and setValue. The two-argument constructor delegates with an empty desc and then checks value and content again. The checks are correct, but `se` and `f` say nothing about their purpose. I'll point the imports at kotlin.jvm.internal and call `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime null check. I'll keep every name string exactly as it is, including "<set-?>" for setters, so any failure message still names the same parameter.

I could swap in `Objects.requireNonNull`, but that would probably change the exception type and message that callers may rely on. Staying with the Kotlin intrinsic keeps the contract intact. The Kotlin stdlib is probably already on the classpath, but I should confirm that. The same rename applies to the event beans (EventLogBean and the EventBook* beans), CampaignsUABean and CampaignsUAResultBean. I also need to search the rest of the project for remaining `se.` imports or `Intrinsics.f` calls. A test should pin down four things: a null value, content or desc in the constructor throws and the error names that parameter; each setter rejects null; valid inputs are stored unchanged; and the two-argument constructor leaves desc as an empty string.